SumDynamicInput still pulls its dp/px conversion and pixel-sizing helpers from an unnamed placeholder package. The rest of the design kit now uses the shared design-types and design ktx utilities. This component should use the same ones, so the helpers stay consistent and the old placeholder copies can go away.

Right now SumDynamicInput imports dpToPx, pxToDp and toPixels from the unnamed package, next to other unnamed helpers such as CallbackTextWatcher, PrefixInputFilter, setMarginsKeepingUnset and shakeHorizontal. Sibling components are being moved onto ru.taltavia.qpay.design.types.dpToPx and pxToDp. In some of those files the call form changes from dpToPx(value) to value.dpToPx(). If this file stays on the placeholder versions, it keeps depending on duplicates that are meant to disappear.

I'm only changing the three conversion imports: dpToPx and pxToDp come from design.types, and toPixels comes from ru.taltavia.qpay.util.design.ktx. The other unnamed imports stay as they are. I still need to check how the body calls these helpers. If anything uses a top-level form like dpToPx(x), it has to become the receiver form, and the signatures and return types of the new toPixels and pxToDp need a look. A test should confirm that the rendered margins and sizes match the current pixel values.